The SSL RMI server socket factory enables only an anonymous DES cipher suite, which current JVMs probably no longer offer, so SSL connections between tiers probably cannot be set up. The server and client factories should agree on a modern AES-GCM TLS suite with certificate authentication. That way SSL RMI works again, using the JVM's standard key store and trust store settings.

Today `cipherSuites` holds only "SSL_DH_anon_WITH_DES_CBC_SHA". The server factory re-creates the SSLServerSocket from the default SSLServerSocketFactory and passes that array to setEnabledCipherSuites. If the JVM does not offer that suite, the handshake probably fails. I want to keep the class's pattern of a fixed, explicit list rather than fall back to the JVM defaults. So I'll list "TLS_AES_128_GCM_SHA256" for TLS 1.3 and "TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256" for TLS 1.2, which gives both sides a shared option. The class comment and the createServerSocket comment still mention anonymous DES/SHA-1, so both need rewording. The class comment should also say that the server now needs a key store.

The client factory must enable the same suites, and its comments change the same way. With certificate authentication, the server needs javax.net.ssl.keyStore and the client needs a trust store that accepts that certificate. The keytool helper in TiersOverRmiTest already builds both stores. I'll move it into ChildTier as a shared static helper so a new socket-level test can reuse it. That test should create a server socket on port 0 and connect with the client factory. It should write one byte from the accepted socket and assert the client reads the same byte, which checks that the two factories can complete a handshake with each other.